When the call log changes while a load is already reading its cursor, the request to reload is silently dropped. The list can then show stale entries until something else triggers a refresh. A reload asked for during a running load should still happen once that load finishes.

Right now loadCallLogList launches a coroutine that checks isCursorClosed. A null value means no load has run yet, and true means the last cursor was closed. A false value means a load is still reading, and in that case the call just returns. So any change notification that arrives mid-load is lost, and the list stays at whatever that in-flight read captured. I don't want to drop the guard, because overlapping reads would race on originalCallLogListItems and callLogList. Cancelling the running load is also unappealing, because cursor cleanup happens in that same coroutine.

My plan is to keep a private reloadPending flag. A call that hits the busy check sets the flag instead of doing nothing. After cursor.close() and the isCursorClosed update, if the flag is set I clear it and call loadCallLogList again. Several requests during one load collapse into a single follow-up, which is the behaviour I want. The flag is probably only touched from the coroutine's dispatcher, likely main, but that is worth confirming. A test should fire two loads back to back and check that a second load runs after the first finishes, and that extra requests don't trigger more than one follow-up.